The presets window's view model collects the open project inline in its init block. Each time the project changes, that block copies it, pushes the frame rate to three asset helpers, works out which preset tabs are enabled, and sets the view state. This logic should live in the dedicated presets collector that the comment already names, so the view model stays small and there is one place to maintain.

Today the init block of PresetsViewModel launches a coroutine that collects projectInteractor.projectFlow. Each project is deep-copied and its frame rate is set on videoAssetHelper, veldaDexAssetHelper and audioAssetHelper. A PresetTabsState is built from the selected clips: the first and third flags are on for video, image or title clips; the second only for titles; the fourth for video with audio or for audio clips; the fifth is always false. The state is then updated with the project, the selection and the tabs. The comment already says PresetsCollector does this, so I want the launch to call PresetsCollector(this@PresetsViewModel).collect() and keep the flow handling there. This matches how the filters fragment hands its bindings to VideoFiltersObserver.

I still need to check that the collector reads the same fields, including the three helpers, projectInteractor and currentValue, and that it can reach setViewState. A test should pin down the tab flags for each clip mix, including a video clip without audio and the fifth flag staying false. It should also check that every helper gets the new frame rate and that the stored project is a copy, not the emitted instance.